In the local music list, and in the other song lists, the "now playing" spectrum freezes when you scroll. Binding any row that is not playing stops the one animator the adapter shares, so the playing row's pulse dies. The spectrum should keep pulsing on the playing row however the list is scrolled or rebound.

Every adapter holds one AnimatorUtils for all its rows. In LocalMusinAdapter, a row whose state is 2 starts it on its own spectrumView. The loading state 3 and every other value call animatorUtils.stop() with no argument. So when RecyclerView binds a row that is not playing, for example while scrolling, it kills the animation the playing row started. I'll make stop take the row's spectrum view and act only when the animator runs on that view. That keeps the one shared instance and its start call as they are, instead of giving each holder its own animator. A recycled holder that was playing still gets stopped, because its spectrum is the animation's target.

AnimatorUtils needs that overload, which probably means tracking the current target. The same fix goes into RingListAdapter, RingTypeAdapter, MyRingAdapter, RecordFileAdapter and LatelyPlayAdapter. The class comments must say the narrower rule. A test should play one row, bind other rows, and check that the playing row's spectrum still pulses, with the Choreographer paused.